The MultiSearch fare search tests ask for flights on fixed dates in 2030. The connectors now check requests against the range of dates the site searches, and dates that far ahead fall outside it. The tests should search dates that stay inside that window whenever they are run, so they keep exercising the real search path instead of being refused.

Right now MultiSearchFareSearchTest builds its round-trip request with hard-coded DsDate strings, 15062030 out and 22062030 back. The one-way helper uses 10052030. One of the other tests in this change shows that connector pre-processors now refuse requests outside the dates a site handles. FareShopperBeanTest expects error 10032 for a date 400 days out. Fixed 2030 dates are probably beyond that window today, so the search would be turned away before it reaches the providers. Any fixed date would also expire into the past one day.

I'll add a small static helper, inDays, that takes Calendar.getInstance(), adds the given number of days with DAY_OF_MONTH, and wraps the result in a DsDate through its Calendar constructor. It passes true for the second argument, whose meaning still needs a check. The round trip becomes 60 and 67 days ahead, which keeps the one-week stay. The one-way search becomes 50 days ahead. Relative dates are the better choice over picking new fixed dates, because those would drift out of range again. The offsets only need to stay well within whatever window the site configures, and well short of the 400 days used in the refusal test. The existing assertions, such as the non-empty EJB handle check, stay as they are. They now pin down that a search inside the window still reaches the providers.